The ante-post global adapter still reaches into LlGlobalTimeItem and Event through Java-style getEvents(), getName() and getStart() calls. The model classes are moving to Kotlin property access. The adapter needs to build against that and behave the same: pick the view type and show the first event's name and start time.

The adapter casts each item to LlGlobalTimeItem in three places. getItemViewType returns TYPE_TOP when the events list is empty and TYPE_ITEM otherwise. The bind path sets the title from the first event's name and formats its start with SimpleDateFormat "MMM dd HH:mm". The model types are being used as Kotlin properties across the project: Event.start and Runner.id in the comparators, events[0].id in the click closure, and LlGlobalTimeItem's date property instead of dateString. So these getter calls probably no longer resolve and need to become property reads: events, name, start.

This is a mechanical rename. Type selection, the index-0 access and the date format all stay as they are. I'm not adding a guard on events.get(0). A TYPE_ITEM row has non-empty events, which probably makes the access fine in this branch; the guarding branch condition is worth a look. A test should check that an item with empty events maps to TYPE_TOP, and that a populated one binds the first event's name and formatted start.